The TV style code, and the screens that use it, call shared UI helpers through opaque names such as x0.l_2.c for building a colour from an ARGB value and x.i_2.b for applying the theme. Readers cannot tell what these calls do without digging, and even the doc comment cites the opaque name. The goal is for these call sites to use descriptive, readable names for the colour, theme, shape, text and focus helpers, with rendering behaviour exactly as it is today.

In TvStyle every palette constant (accentColor, errorColor, successColor, textPrimary, textSecondary, surfaceColor, borderColor) is built with x0.l_2.c from a packed ARGB long. The theme wrapper passes the content lambda to x.i_2.b inside the composer's restart group. The class doc even tells readers the colours are "x0.l_2.c of an ARGB value", which explains nothing. The same opaque helpers turn up across the TV screens: colour alpha copies, rounded-corner shapes, background modifiers, font weights, text, and focus requesters. So I am renaming the call sites together rather than adding wrappers, because wrappers would just add another layer over the unreadable names. I switch to graphics.Color.fromArgb, material.MaterialTheme.theme, shapes.RoundedCorners.of, foundation.Drawing.background, material.TextKt.text, font.FontWeight.semiBold and ui.FocusRequester.

Every argument stays untouched: the ARGB literals, the null slots, the cast to k0.e_2, and dirty & 14. That keeps the colours and the composer groups identical. The `changed` masks, group keys and composer.N skip path also stay as they are. The referenced types probably need to exist, or be renamed in the same sweep, in the files not covered here, and every remaining caller needs a check so nothing still points at the old names. A test should pin the packed value of each TvStyle colour against its ARGB literal and check that the themed content still composes.